The standalone monitor-model migration tool still treats 6.1.0 models as current and skips them, even though current models are 8.5. It also lets through models that break schema rules, as long as the XML parses, so such models get backed up and rewritten. The tool should upgrade 6.1.0 models just as it upgrades 6.0.2 ones. It should leave 8.5 models alone. It should leave untouched any model its schema rejects, with no backup, so users don't end up with half-migrated files.

Today the directory and single-file paths call checkVersion. When it returns VERSION_610 they print that the model is 6.1.0 and needs no migration. Everything else goes to doTransform, which validates only against the 6.0.2 schema through isValid602. So a 6.1.0 model is never upgraded, and an 8.5 model is pushed through 6.0.2 validation. The validation is also too lenient. SchemaValidation's error handler reports recoverable errors but never sets errorsExist; only fatalError does. A schema violation, probably including a monitor with no id, therefore passes as valid and is backed up and transformed. I'll make VERSION_85 the only version that is skipped. I'll pass the detected version into doTransform so it validates against that version's schema and uses the matching stylesheet, instead of mapping 6.1.0 onto the 6.0.2 path. I'll also make error set errorsExist. The invalid-model message has to stop saying "v6.0.2".

The existing test only covers a 6.0.2 model. The new one should use a single folder with three models. A 6.1.0 model must end up in the 8.5 namespace with a Returns.602bak backup. An 8.5 model must get no backup. A 6.0.2 model without an id must keep its original namespace and get no backup, which shows that invalid models are left exactly as they were. The backup extension stays .602bak even for 6.1.0 input, and the assertion should expect that name.